In the Displej constructor, the gallery field is assigned inside the argument list of every Prikazivac construction in the loop. That makes the code hard to read, and ispisi copies its parameter into a pointless local. Tidy both so that behaviour stays exactly the same.

Right now the constructor stores gal through the expression this.gal = gal, nested in the call new Prikazivac(this.gal = gal, 50, 50). So the field is written once per iteration, eight times for the eight displays, and a reader has to notice an assignment hidden inside an argument. I'll assign this.gal once at the top of the constructor and pass the parameter gal straight to each Prikazivac. The field and all eight displays still end up with the same object. I keep the 50, 50 sizes and the FlowLayout setup unchanged.

In ispisi, the local tekst is only an alias for s, so I'll loop over s directly. The existing comment still holds. Strings longer than 8 characters still index past niz, and I'm not changing that contract here. A test only needs to confirm that each character of an input of at most 8 characters reaches the matching Prikazivac, as it does now.